Several Butter Knife annotations in the share adapter, share dialog, comment fragment and download dialog bind to raw integer view IDs rather than R.id names. These break silently whenever resource IDs are regenerated, and they are unreadable. Every binding should refer to its named view ID.

In ShareRecyclerAdapter's ViewHolder, shareItem, shareImg and shareTitle are bound with @BindView on bare integers like 2131493045, and onItemClick uses @OnClick with the same literal as shareItem. Those numbers only match the current build's generated R class. Adding or removing a resource can shift them, so the bindings could attach to the wrong view or fail. I'm replacing each literal with its matching name: kk_share_item, kk_share_img and kk_share_title. The click handler must use kk_share_item, the same view that carries the tag set in bindItem, as the existing comment requires.

I'm doing the same in CommonShareDialog, CommentFragment and DownloadProgressDialog, and probably in further files too. The names have to match the layout XML exactly. A test should inflate the share item and confirm each field is non-null. It should also check that a click on the item reaches itemListener.